When the comment/UFI fragment is recreated after process death or a configuration change, it loses its feedback object, logging parameters, group id, and the pending "scroll to bottom" and "show sticker popover" requests. The screen then comes back without the content it was showing. Separately, tearing down the fragment's views can crash on the comment box, so any unsent comment text is never logged. The fragment should restore the full state it had, and it should log unsent text exactly once without crashing.

Restoration reads "feedback", "loggingParams", "groupId", "scrollToBottom" and "showStickerPopover" from the args bundle. The save method that fills outState, probably e(), only writes photoId, showKeyboard and has_started_typing. A comment in the restore path even says that the other keys are missing after recreation. So after recreation feedback and loggingParams come back null, groupId falls to getLong's default, and both pending flags become false. The direct fix is to write those same five keys in the save method, under the same names the restore code reads. groupId is a nullable boxed value, so I only put it when it is non-null. A missing key then reads back as the default, as it does today. The outdated comment on the restore side has to change to say that these values now survive.

The crash comes from ordering. One teardown method unhooks commentEditText (window focus, focus listener) and then sets it to null. The later view-teardown code calls feedbackAnalyticsLogger.a(commentEditText.getEncodedText(), loggingParams), and its comment assumes the field is still set. If the unhooking runs first, that call dereferences null. I could reorder the two calls, but I can't be sure they always run in one order. So I log the unsent text in the unhooking method just before the field is nulled. I also keep the teardown call, behind a null check. If the unhooking path sees the field first it logs and the teardown skips, so the text is logged once.

Tests should cover these cases. Save, then recreate, and check that feedback, loggingParams, groupId, scrollToBottom and showStickerPopover all come back. Recreate with a null groupId and check the restore path still works. Tear down views in both orders and check the logger is called exactly once with the encoded text, with no exception.